This screen for requesting a bind (pick a target user, attach uploaded photos, submit) is hard to maintain. Its logging, empty checks and response-parser setup are called through opaque names such as `o000oOoO_2.OooOO0o`, `o00O0O_2.OooO0o0` and `BaseRxHttp.OooO00o.OooO00o`. Nobody can tell from reading it what enables the submit button or which photo URLs are accepted. The same calls should read as the familiar utility library calls (logging, object emptiness checks), and the parser setup should use a descriptive name, consistent with the other screens being cleaned up. Runtime behaviour must not change at all.

This activity makes three kinds of call whose names say nothing about what they do. It logs when a compressed image path already exists on disk via `o000oOoO_2.OooOO0o`. It decides emptiness via `o00O0O_2.OooO0o0`: `refreshSubmitState` deselects the submit button and applies the `shape_dddddd_24` background when `targetUid` is rejected or no photos are uploaded, and `addPhoto` only inserts a URL it accepts. It also builds typed response parsers for `GetWsUploadSign`, `GetContactUserData` and `ApplyInviteBind` via `BaseRxHttp.OooO00o.OooO00o<T>(T::class.java)`. The logic is fine. The trouble is that a reader has to guess what each call means.

Sibling screens are being moved to readable names at the same time. `BindAlipayActivity` already describes `OooO0o0` as the check that "accepts" a stored name, and it maps that check to `ObjectUtils.isNotEmpty` and `OooO0O0` to `ObjectUtils.isEmpty`. `H5ViewModel` maps the log call to `LogUtils.e`. The view models switch their parser construction to `BaseRxHttp.wrapResponseParser`. I follow the same mapping here so the codebase is consistent: `LogUtils.e` for the existence message, `ObjectUtils.isNotEmpty` for both the `targetUid` and `url` checks, and `BaseRxHttp.wrapResponseParser<T>(T::class.java)` for the three requests. I considered adding a local helper, or inlining Kotlin's `isNullOrEmpty`. That would quietly change the semantics and break the parallel with the other files, so I stick to the library calls the rest of the project is adopting.

The edge cases are in the emptiness checks. `targetUid` and `url` are probably nullable strings. `ObjectUtils.isNotEmpty` probably treats null and "" as empty, just as the old check must have, given the negation in `refreshSubmitState` and the guard in `addPhoto`. I keep every negation exactly where it is, so the `countUploadedPhotos() <= 0` branch and the button background logic stay identical. The photo path logic, which checks `File(media.compressPath).exists()` and otherwise parses a Uri, is untouched apart from the log call.

Beyond the imports, which switch from the opaque util names to `LogUtils` and `ObjectUtils`, I still need to confirm two things elsewhere. `BaseRxHttp` must actually expose `wrapResponseParser` callable with a `Class` argument, not only with a `Type` as in the view models. It must also return a parser type that `RequestBuilder.toAwait` accepts. If it lives on a companion or nested object, the call site may need adjusting.

A test should pin down the behaviour that must not move. `refreshSubmitState` should leave the button unselected for a null or empty `targetUid` and for zero uploaded photos, and select it otherwise. `addPhoto` should ignore null or empty URLs and insert valid ones at size - 1, so the type 2 placeholder stays last. The three requests should still decode into `String`, `OtherUserInfoData` and `Any` respectively.